The request-callback methods across the screens have different names. In DiffMainActivity they are three overloads all called a, so it is hard to tell which one handles success, failure or cancellation. Other screens use their own sets of names. Every listener should use the single success/failed/cancelled naming the request manager defines. The adapter's listeners also need a plain way to reach their screen, and the subject loader needs to be callable from outside the class.

Right now DiffMainActivity implements RequestManager.RequestListener with three methods all named a. They differ only by parameter list: (Request, String, Exception) hides the loading view, shows a toast and ends the refresh; (Request) hides loading and ends the refresh; (Request, Bundle, ApiResponse) handles the result. The listener interface now declares onRequestSuccess, onRequestFailed and onRequestCancelled, so I rename the three overloads to match. Their bodies stay as they are. MessageActivity, AvatarUploadHelper, WebViewFragment and HomeActivity get the same renaming, each from its own old names. I still need to check the remaining implementers so that the @Override annotations compile. One thing I leave alone for now is that onRequestSuccess casts the ApiResponse to ApiRequest. The interface notes that the response can be null, and that cast should probably be looked at separately.

DiffSubjectAdapter's listeners need a way back to the activity. Rather than writing DiffMainActivity.this in each callback, I give the adapter a final field, activity, that holds the outer instance, as MessageAdapter does. loadSubjects goes from private to package-private so that code in the adapter or the package can call it. Tests should check that each callback is reached under its new name and still hides loading and ends the refresh.